The auto-billing switch on the billing info screen only sends an update when the view reports itself as pressed. A toggle that reaches the switch another way, such as a click event from accessibility services, a keyboard or a test, changes the switch but sends nothing. That leaves the switch and the account out of step. Any user toggle should send the update. States the screen sets itself should still send nothing.

Right now the listener on autoBillingSwitch checks `button.isPressed && checked != autoBillingEnabled`. It uses isPressed to tell a user toggle apart from the screen setting the switch through setAutoBillingChecked. That is fragile. A performClick with no touch goes through unpressed and is dropped, so the job test has to set isPressed = true by hand before clicking. The cleaner way is to flag the screen's own writes. I'll add a private settingSwitch field and set it true around the isChecked assignment inside setAutoBillingChecked, then reset it. The listener skips when the flag is set. The existing `checked != autoBillingEnabled` guard stays as a second filter.

isChecked fires the listener synchronously, so the flag covers exactly that call. This relies on the screen's own writes going through setAutoBillingChecked. Any other direct assignment to isChecked still needs a look. In the test I'll remove the isPressed workaround. The test should show that a plain performClick updates the account's autoBilling and shows the dialog afterwards.